In MpSimulator's setup code, the five cannons (Cannon_1 through Cannon_5) are configured through a single reused local variable named `tmp`. The name says nothing about what it holds. The same method also gives its other locals descriptive names, such as `csmeterdisp` for the CS meter display. Please rename the cannon variable to something that says what it is, so the setup reads clearly and matches the surrounding style. Positions, colours, angles and element names must stay exactly as they are. This is purely a readability cleanup.

The setup method creates five cannons, one after another. For each, it calls `executeSystemAction("bornElement", ...)` with a computed x and y and a name from "Cannon_1" to "Cannon_5". It then fetches the element with `getElementByName`, casts it to `TMpCannon`, and stores it in a local called `tmp`. The local is reused for each cannon to set `color` and, for all but Cannon_3, call `setAngle`. Right after the cannons, the method creates the CS meter display and binds it to a variable named `csmeterdisp`. That descriptive name is what makes `tmp` stand out. Nothing is wrong at runtime. The problem is only that `tmp` hides the fact that this single variable is the handle for every cannon.

I will rename the variable to `cannon` at its declaration and at every later use. The declaration sits in the Cannon_1 block, and the same variable is reassigned in the blocks for Cannon_2 through Cannon_5. I considered giving each cannon its own local, such as `cannon1` through `cannon5`. That would make each block self-contained, but it adds four declarations for no gain, since each handle is used only right after it is fetched. Reusing one well-named variable keeps the structure as it is and makes this a pure rename. I also considered pulling out a helper that takes the name, colour and angle. I'm rejecting that here, because Cannon_3 breaks the pattern. It keeps its default angle and gets the literal string "blue" instead of a resource lookup, so a helper would need optional arguments, and that is more than this cleanup calls for.

The edge cases are only about doing the rename completely and without changing anything else. Every assignment and every `.color.setValue` and `.setAngle` call in the five blocks has to use the new name. Any leftover `tmp` would either fail to compile or, worse, refer to some other variable if one by that name exists elsewhere in the method. So I'll check that no other `tmp` is declared in the same scope, and that `cannon` doesn't already name a field or local that the new declaration would shadow or clash with. Arguments must stay identical: the angles -π/6, -π/12, π/12 and π/6, the resource keys "red_44", "green_51", "yellow_65" and "magenta_72", and the literal "blue". The comments about Cannon_3 and the mirroring of cannons 4 and 5 stay valid and need no edits.

Nothing else should need to change. The variable is a local inside this method, so no other file refers to it, and the element names passed to `bornElement` and `getElementByName` are untouched. The existing comments describe positions and colours in general terms and do not mention `tmp`, so they can stay as they are.

Since behaviour should not change, a test should pin down the simulator state after setup rather than the code's shape. After setup runs, elements named Cannon_1 through Cannon_5 should exist at the same computed coordinates. Each should carry the expected colour value, and Cannons 1, 2, 4 and 5 should report the expected angles, while Cannon_3 keeps its default angle. If such a check already exists, it should pass unchanged. Beyond that, a successful compile is the main confirmation that the rename is complete.